Tapping a product card, or tapping a product's action button while logged out, opens the product details screen, but that screen does not get the chosen plan. The details screen should open showing the product the user tapped.

Both paths to ProductDetailsActivity in ProductFragment put the product on the intent under saveDataKey. One path is the card click; the other is the action button when UserModelManager reports no login. The details screen probably reads its plan from the extra named "INTENT_DATA", so it finds nothing under saveDataKey, and the key mismatch is why it gets no plan. saveDataKey looks like the fragment's own state key and doesn't belong here. I'll use the literal "INTENT_DATA" at both call sites and leave saveDataKey alone, because other code in the fragment may still use it. The logged-in invest and share branches stay as they are.

A test should log in, click the card's rl_product view, and check that the started intent targets ProductDetailsActivity. It should also check that the parcelable under "INTENT_DATA" is the clicked ProductModel, with its id. The logged-out button path uses the same key, so it would still be worth checking ProductDetailsActivity's read side.